The community screens compare and pass the group type as bare numbers (0 for community, 1 for company) in launch defaults, intent reads, visibility checks and titles. This makes the meaning unclear and easy to get wrong when launching or editing. Make every community and company screen use the project's named group-type values consistently, with no change in behaviour.

Today NewCommunityActivity defaults groupType to 0 in launch and in the lazy mGroupType read. It then hides ll_industry when mGroupType == 0. The same literal 0 is repeated in NewCommunityManagerActivity, CommunityManageActivity, CommunityDetailActivity, CommunitySaveListener, CommunityDetailLoadResponse and ChoosePlotFragment's communityList call. MineFragment launches with 0 and 1. Mode checks also use bare numbers, such as mType == 1 and launch(mActivity, 2, …), even though NEW and EDIT names exist. The GroupType object already provides getTitle, so I use its COMMUNITY and COMPANY constants instead of adding a new enum. Those constants already exist or are added alongside, and GroupType.COMMUNITY has to equal 0 so existing callers and the intent extras keep working.

I replace each default, getIntExtra fallback and comparison in the same sweep. A missed spot would leave a mixed vocabulary. Other callers of launch and remaining literal checks still need a look, including the home fragment where the Role and Constant imports go in. The comment saying 0 hides the industry row is now stale. A test should check that a launch without a groupType extra hides ll_industry, and that the company type shows it.